Mail detail actions reach the screen's views in inconsistent ways: one calls a binding() method, another casts a generic binding to ActivityMailDetailBinding. The activity's binding should be used directly as the typed mail detail binding, so the actions avoid casts and stay readable.

Today ScrollToEndAction gets mMailDetailRecycler and scrollView through activity.binding(), and MailDetailShowWebAction casts activity.binding to ActivityMailDetailBinding at each use. The activity is probably being changed to expose binding as a property already typed as ActivityMailDetailBinding. Once that happens, the accessor call no longer fits and the casts do nothing. So I read activity.binding directly in both places. I keep a single property instead of keeping binding() alongside it, because two ways to reach the same object would bring the inconsistency back.

Behaviour should not change. scrollToEnd still catches failures, such as the !! on a last row that has no laid-out view. The click still posts the scroll to scrollView rather than running it inside the click. Other callers of binding() or of the cast still need a look so they compile. A test should confirm that the scroll-to-end click still lands on the last item, and that the show-web toggle still scrolls to the bound position.